The search test helper that opens search from the home writing channel clicks `tool_search` by looking it up in the home delegate's whole view. That click is not reliably the writing channel's own search bar. The helper should click the search bar on the writing page itself, so the test opens search on its 写作 tab.

Right now the helper moves the `page_content` ViewPager to item 2, idles, and then calls `findViewById(R.id.tool_search)` on the IndexDelegate's root view. The ViewPager holds several channel pages, and each probably has its own search toolbar with the same id. `findViewById` returns the first match in the view tree, which is likely a neighbouring or offscreen page rather than the writing channel. The search that opens may then not land on the 写作 tab the comment promises.

I will walk `home.getChildFragmentManager().getFragments()`, find the `PageWriteDelegate`, and click `tool_search` within that fragment's view. This follows the pattern the new recommended-channel tests use with `PageRecommentDelegate`. Relying on page indices into the ViewPager would break if offscreen limits change. If no write page is found, no click happens and `awaitTop(AllSearchDelegate.class)` should fail, which is acceptable. The test should show that search opened from this page lands on the writing tab.